When the pull-to-refresh layout sits under a floating title bar that overlaps the top of the content, the header slides out from the very top of the layout. That puts it behind the bar, where users can't see it. I'd like a way to move the header's starting position down by a given pixel amount so it appears from just below the bar. I'd also like an optional pull feel where resistance grows the further the user drags. The default should stay a constant drag ratio.

Right now `onLayout` places the header with its top at padding plus top margin plus the current scroll `offset`, minus the header height. At rest the header therefore sits just above the layout's top edge. If an overlay such as a title bar covers the top area, the header is revealed underneath that overlay. I'll add an integer origin offset and include it in that top computation, so the header's resting and pulled positions both shift down by that amount. The content's placement is computed separately and I leave it as is. The setter calls `requestLayout()` so that a change takes effect immediately. Other logic that might assume the header starts at the top still needs a look, for example visibility checks and the refresh-position math in the indicator.

For drag feel, `dispatchTouchEvent` currently divides `dy` by `mPtrIndicator.getResistance()`, which is a constant ratio. For the accelerating mode I'll scale that resistance by one plus the current Y position divided by the header height. At rest it behaves as before, and it gets progressively stiffer as the pull deepens. I guard against a header height of zero to avoid dividing by zero. I store the flag as a nullable `Boolean` and compare it with `Boolean.TRUE.equals`, so both null and false keep the existing behaviour. The scaling applies to upward movement as well, since it goes through the same `movePos` call.

A test should check three things. First, that with an origin offset set, the header's laid-out top moves by exactly that amount. Second, that with the flag unset the movement per `dy` is unchanged. Third, that with it set, the same `dy` yields a smaller move at a larger current position, and that a zero header height doesn't crash.